The icons.json lookup in the client proxy hardcodes the "itemicon" namespace. The mod's other resources use ItemIconMod.MODID. If the mod ID changes, the icon file is looked up under the old namespace while everything else moves. Its location should follow the mod ID everywhere it is read.

The client proxy loads icons.json through the resource manager under a ResourceLocation built from the literal "itemicon". A few lines earlier it builds the tab model location from ItemIconMod.MODID. So the namespace is spelled two ways in one method. Nothing breaks today only if the two values happen to match, which probably holds but is not enforced. The clean fix is to build the location from ItemIconMod.MODID. I prefer that to a new path constant because the path "icons.json" is fine and only the namespace drifts.

The same literal sits in the icon item class's loader, which reads the same file. That class has to change in step, or the two readers could disagree. Everything else stays as it is: parsing, and the behaviour where a failure partway through keeps the entries already handled. A check worth keeping is that the icons still load with the current mod ID, and that no "itemicon" literal remains in either loader.